In the ads report test, the channel check spells out the ads manager class by its full package path inline, unlike the other classes it uses. It reads noisily and inconsistently. The test should read cleanly and keep asserting exactly the same advertiser name.

The ASUS channel test sets the channel to CHANNEL_EFD_ASUS and runs cfllAds. It then asserts that the advertiser name is "evatar$$evatar_llyt_tw_2_apk_asus". It gets that name through a fully qualified call to com.ralvevia.ads.call.CfllAdsManager.getAdvertisersName. Every other class in the test, including CfllAdsPlatform from that same package, comes in through an import. This one inline path is the odd one out and makes a long assertion line harder to read.

I will import CfllAdsManager next to CfllAdsPlatform and use the short name in the assertion. The only risk is a clash: another class named CfllAdsManager imported or declared in the file would make the short name ambiguous or point elsewhere. That still needs a quick check. Nothing else changes: same method, same argument, same expected string. The existing assertion is the test, and it should pass unchanged.